In the pairing quiz screen, a player with exactly 20 coins is refused when buying a point of strength, though 20 should be enough. A failed network request gives no feedback at all. The sound player is also never released when the screen closes.

When the player confirms the coin dialog with m_ok, the code checks Integer.parseInt(coins) > 20 before calling updateSelfInfo with coins minus 20 and strength plus 1. The purchase costs 20, so the strict comparison wrongly refuses a player holding exactly 20. The fix is to make it >=, which leaves them at 0 coins, a valid balance. The else branch and the update call stay as they are. A test should check that 19 coins is refused, 20 succeeds and ends at 0, and 21 succeeds.

The teardown method dismisses coinDialog but never releases sp, which is probably a SoundPool, so its native resources outlive the activity. I'll call sp.release() there. That assumes sp is always initialised before teardown, which still needs checking. The enqueued call's onFailure is empty, so errors are silent. I'll show a short Toast with "网络错误，请稍后重试", posted with runOnUiThread because OkHttp runs the callback off the main thread.